The long-picture tool on the image tab lets you tick several pictures in the picker and join them top to bottom. The result should follow the order in which I tick them, because that order is the only way to say which picture goes on top. The picker lists the newest picture first, so if the join follows the list instead, a user who wants the older picture above the newer one cannot get it. The image tool tests should prove that the joined image follows the ticking order, not the list order.

In ImageToolsTest, the helper `fromImageTab(toolId, count)` opens the main screen on the image tab and taps the tool. It then clicks rows 0 through count-1 of the picker in that order. With more than one row it presses the positive button. Because the clicks always run down the list, ticking order and list order are always the same. The long-image test therefore cannot tell whether the joined picture follows what the user ticked or just the listing. Its current assertions expect red on top, at width/4, and blue lower down, at width. Red is "long1.png", the newer file, which is listed first.

I want to change the helper so a test says which rows to tick and in what order. I'll make it `fromImageTab(int toolId, int... rows)`, click each row in the order given, and press the positive button only when `rows.length > 1`. A single varargs parameter keeps the single-picture callers plain. The crop, sticker and black-and-white filter tests become `fromImageTab(..., 0)`. They behave exactly as they did with a count of 1: one click on row 0 and no positive button. I considered keeping `count` and adding a second ordering argument, but that creates two parameters that can disagree. A list of rows states both which pictures are picked and in what order.

The long-image test then ticks row 1 (blue, 100×150) first and row 0 (red, 100×50) second, and it is renamed to say the join follows the order ticked. Both pictures are scaled to the scroll view's width. Blue becomes 3·width/2 high and red becomes width/2, so the total height of about 2·width still holds, with the existing tolerance of 4. I probe blue at y = width/2 and red at y = 7·width/4. Each point sits well inside its own band, away from the seam at 3·width/2 and away from the edges, so rounding in the scaling cannot move a probe into the other colour. Without this change the old expectation of red on top would be what a list-ordered join produces. The new assertions fail against a list-ordered join and pass only for a ticked-order join. That is the point of the test.

There is also the production side. I still need to look at how the picker gathers its multi-selection and what it passes to LongBitmapActivity. If it collects choices by walking a checked-items array from top to bottom, it will probably hand over list order no matter how the user ticked. In that case it needs to record picks as they happen, and drop a picture that is unticked again. The test only ticks, so unticking is an edge the helper does not exercise yet.

Some other behaviour also needs to stay right. Ticking the same row twice would untick it, and I assume nobody passes that. An empty `rows` would click nothing and press nothing, and no test uses it. The single-row path depends on the picker continuing straight away after one click without a confirm button, which is what the existing single-picture tests already rely on.